The worm and creature model classes name their render and pose parameters f, f1 through f5, so nobody reading the code can tell which value is the limb swing, which is the head yaw and which is the scale. This makes the animation code hard to follow or adjust. The parameters should carry descriptive names, and rendering behaviour should stay exactly the same.

In the arctic worm model, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes them to super, then to func_78087_a, then draws Cuerpo, Cuello, Cara and the six Pata legs with f5. The values follow the usual model-callback order: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and update every use inside the method. This is purely a naming change, so call order, argument order and the part list must not move. An easy mistake is to shift an argument while retyping the long call to func_78087_a. I need to check that scale is still passed sixth there and is what each part is rendered with.

The desert worm, jungle worm and corrupted chimbo models follow the same pattern and get the same names. In those files, func_78087_a is also renamed, including its entity parameter and the comments that mention f, f1 or f3, so the comments still match the code. This file's func_78087_a override, if it has one, probably needs the same treatment and still needs a look. No test can show a rename directly. What a check can pin down is that the models compile and render the same poses as before, with legs at rest when limbSwingAmount is 0.